The family manager page's test only checks the order of its rows and stops at the member-management screen. Two of its screens are never opened by any test: the family notice editor and the join applications (audit) list. A broken layout there, such as a missing hint or a title bar overlapping the input or the list, would go unnoticed. The discovery views test should reach both screens from the manager page and confirm their basic words and arrangement, so regressions show up.

Right now the test opens the manager page from a family's page. It asserts that the rows read, in order, 返回, 家族管理, 入族审核, 家族公告, 家族海报, 家族简介, 成员管理, 成员头衔, 解散家族. It checks that 成员管理 sits on the manager view, then taps through to the members list. The notice row and the audit row are only checked as words, so the screens behind them go untested.

I plan to tap the notice row and get the editor's main view and its family_editor_et input. Its hint should be 请输入内容. The back word on left_btn and the publish word 发布 on right_tv should both end at or above the input's top edge. Then I go back, tap the audit row, and check that 返回 on left_btn sits above the listview. I go back again. I compare screen positions and don't look for an exact layout, so the test stays tolerant of padding while still catching overlap. Both checks go before the members step because each one returns to the same manager page, and the members flow after them can then run as it does today.

For edge cases, the audit list may be empty in the test app, so I only assert where the list sits and not what it contains. The back calls matter: without them the next tap would land on the wrong activity. The view IDs left_btn, right_tv, family_editor_et and listview are probably the real IDs in those layouts, and I still need to confirm that. I'll also update the test's doc comment so it mentions the notice editor and the applications.